The stored user data source (LocalUserSource) no longer exposes the user, version code, access token, JWT token and tenant as properties. It now offers them through getter functions that return the same flows. The offer details request still reads them the old way, so it no longer fits the source's API. This request, and the other fetchers that read the same values, must be moved to the new accessors. The headers they send must not change.

Right now OfferDetailsFetch resolves the Koin-injected LocalUserSource through resolveLocalUserSource and reads `user`, `versionCode`, `accessToken`, `jwtToken` and `tenant` as properties. Each read takes `firstOrNull()` of the flow. From these it builds the default headers with a fallback version code of 30710. It adds a Bearer Authorization header only when the token for the given authType is non-null and non-empty. It sends providerId as the stored tenant's id, or Tenant.FENDEVIK's id when none is stored. The source now exposes these values as `getUser()`, `getVersionCode()`, `getAccessToken()`, `getJwtToken()` and `getTenant()`, so every property read has to become the matching call. I could add extension properties with the old names so callers stay untouched. I would rather not: that keeps two ways to read the same value. LoyaltyPointsFetcher, OfferBannerFetcher, AttributesGroupsFetcher and GlobalSearchSectionsFetcher need the same edit, including the direct `dependencies.localUserSource` and `remoteSource.localUserSource` reads.

Behaviour should stay exactly the same. The request still calls resolveLocalUserSource once per value and reads only the first emission. The null and empty checks and both fallbacks stay as they are. One thing still needs a look: whether a getter builds a new flow on each call. With `firstOrNull` that probably makes no difference. Test fakes or mocks of LocalUserSource will probably need updating too. A test should cover an empty source: version code 30710, providerId FENDEVIK's id and no Authorization header. With stored values, it should check the Bearer token for the chosen authType and the stored tenant's id.